When a hadith is bookmarked, every apostrophe in its English, Urdu and Arabic text is saved as a comma, so the saved copy no longer matches what the reader saw. Bookmarked text should be stored exactly as displayed. The bookmark save also leaves its database cursor and connection open, and the same happens on the bookmark list screen. The asset readers that load each language's text do not reliably close their streams either. Repeated bookmarking and reading should not leave database handles or file streams open.

In the bookmark click handler, the three text views are read into English_Hadee, Urdu_Hadee and Arabic_Hadee. Each apostrophe is then replaced with a comma before the values go to SubmitData2SQLiteDB. The replacement was probably there to keep quotes from breaking a statement built by concatenation, but it permanently changes the user's text. I want to pass the strings through unchanged. That only works if SubmitData2SQLiteDB binds its values instead of splicing them into SQL, so I need to check it and fix it there if needed. Arabic and Urdu text can contain apostrophe-like characters too, so the check matters for all three languages.

The same handler calls DBCreate() to open the database, then runs a query to detect duplicates, and may insert and requery. It never closes the cursor or SQLITEDATABASE. I will close both after the Duplicate check, outside the if, so they get closed whether or not a row is inserted. ShowBookMarkText has the same open-and-forget pattern and needs the same closing. Anything that uses either handle after this point would fail, so I have to confirm nothing later in these handlers relies on them staying open.

readdataarabic, readdataenglish and readdataurdu each open a BufferedReader over an asset and never close it. If readLine throws, the stream is certainly left open. I will move each reader into try-with-resources so it closes on both normal and exceptional exit, keeping the existing catch blocks.

A test should bookmark text containing apostrophes and read the stored row back unchanged. It should also confirm that bookmarking a duplicate still closes the handles. Finally, repeated bookmark and read cycles should not leak cursors; StrictMode leak detection would flag any that do.